The three contact row views (device, recent, and recent multi-item) each carry their own copy of the same photo logic: load the photo when there is one, otherwise reset to the placeholder so recycled rows don't show a previous contact's photo. This behaviour should live in one shared place so the copies cannot drift apart.

Right now DeviceContactItemView, RecentContactItemView and RecentContactMultiItemView each look up R.id.contactPhoto. If getPhotoId() is non-zero they hand it to imageLoader.loadImage. Otherwise they cast to ImageView and set R.drawable.contact_photo_placeholder. The code is identical, but the comments already differ slightly. A future fix to one copy, such as a different placeholder, could easily miss the others. The placeholder branch matters because rows are recycled; without it, a contact with no photo would show the previous occupant's image.

I'll put a protected showPhoto(photoId, imageLoader) on ContactItemView and have each subclass call it. RecentContactMultiItemView extends ContactMultiItemView, so I still need to check that class sits under ContactItemView. The subclasses then no longer need the ImageView import. The photoId is taken as Integer and compared with 0, which is the same test the subclasses use now. A test should bind a row with a photo, rebind it to a contact whose id is 0, and confirm the placeholder replaces the photo.